Other parts of the app can't see or change the order filter the driver repository uses. It is private state inside the repository. Screens such as a filter settings UI need to observe the current filter option and update it, so the filtered results follow what the driver picks.

In DriverRepository2, filterOptionFlow is a private MutableStateFlow seeded with FilterOption(). So only code inside the repository can read or push filter changes, and a view model or screen cannot drive it. I'll make the flow public so callers can collect it directly. I'll also add a suspend setter that emits the new option inside withContext(ioScope.coroutineContext), which keeps writes on the repository's IO scope in line with its other update paths. Making it public still leaves it mutable from outside, which is a compromise. Exposing it as a read-only StateFlow with the setter as the only write path would be cleaner, but callers probably expect the existing type, so I'll keep it simple for now.

A StateFlow skips a value equal to the current one, so setting the same option twice won't re-trigger anything downstream. Callers in other files need updating to use the setter. A test should check that after the setter is called, filterOptionFlow.value equals the passed option and that collectors receive it.